The judge-proposal tool falls back to a hard-coded 2,000 ms time limit when the model gives none. Problems created elsewhere use their own default. The two can drift apart. The proposal path should use the same shared problem time-limit default as everywhere else.

Today ProposeJudgeTool builds a ProblemDraft and reads "time_limit_ms" from the args when it is a number. Otherwise it falls back to the literal 2_000L. That literal duplicates a policy value that belongs with the problem definitions. If the project default ever changes, drafts proposed through this tool keep the old limit without anyone noticing. The same kind of tidy-up is happening for attempt counts: FixType and RebuildType both get their maxAttempts from Costs.MAX_ATTEMPTS instead of a bare 3.

So I point the fallback at Problems.DEFAULT_LIMIT_MS and import Problems. I leave the difficulty fallback of 3 alone for now. A numeric time_limit_ms from the model still wins, and a non-numeric or missing one still takes the default. I should check that the constant is a Long, so timeLimitMs keeps its type. A test should propose a judge without time_limit_ms and assert that the draft's limit equals the shared default.